In SizeDetailActivity, the parameter names make the code misleading. The second argument of handleImage is called "quailty", which is misspelled. It is also passed straight on to RemoteSegmentApi.segment, where it seems to be a mode or type rather than a quality. The showToast helper takes a vague "str" argument. Rename these so callers can tell what they pass, with no change in behaviour.

handleImage(path, quailty, jumpChangeBg) shows a "请选择照片" toast and returns when the path is null. Otherwise it runs RemoteSegmentApi.segment(path, quailty) on the io scheduler and handles the result on the main thread. The int is never read locally. It only goes to segment, so its name should probably follow what segment does with it, which looks like a segmentation type and not an image quality. I should check segment's signature to confirm. "type" is a safe, neutral name. showToast's "str" is just the text shown in a ToastRunnable, so "message" says it plainly.

This is a rename only. Parameter names are part of neither the Java call contract nor the bytecode contract that callers rely on, so no call sites change. No constant, enum or overload is introduced, because that would widen the scope past naming. The rename has to cover the anonymous OnSubscribe that captures the parameter, or it will not compile. A test would only check that behaviour is the same: null path gives the toast and no request, and a non-null path calls segment with the same int.